The registration tests assume a list fragment's adapter holds only data rows. They wait for a raw item count and read or click position 0. Once the department, booking-history and queue lists show header or footer rows, those assumptions break. Position 0 may be a header rather than the first department or booking. A loading or "more" footer can also satisfy a count check before any data arrives. The tests should find and click the actual data rows, and should wait for the exact number of records the fake server returns, so they stay correct whatever extra rows the lists show.

Today the job tests wait in three ways. Some wait on `f.getListView().getAdapter().getCount()` being at least some number: at least 2 departments in `job2_...` and at least 3 for the queue. Others wait on it being positive or exactly 1 for the booking history. They then build the view at position 0 and cast or search it, and `click(list, 0)` to open a booking's detail. All of this treats adapter positions as if they were data indices. If the list fragments wrap their content with header or footer rows, probably through a `HeaderViewListAdapter`, then the count includes those rows and position 0 may not be a department or a booking at all. A `>=` wait can also pass on a header plus a footer with no data yet, which makes the test racy rather than merely wrong.

My fix is to stop reasoning about positions directly and ask the adapter which positions hold a given model type. A helper walks `getAdapter().getCount()` and keeps each position whose `getItem(i)` is an instance of the class I pass: `ListItemRegisterDepartModel`, `ListItemRegisterBookHistoryModel` or `SequenceNumModel`. It guards against a null adapter inside the loop condition, so it can run inside `Wait.until` before the fragment has set one. Header and footer rows usually return their extra data or null from `getItem`, so `isInstance` drops them. That is worth checking against how the fragments actually add those rows. A second small helper builds the row view for a position, so the call sites stay readable.

I considered subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from the count instead. That ties the tests to how the rows are added, and it still leaves the index arithmetic at every call site. Filtering by model type states exactly what the test cares about. The positions it returns are absolute adapter positions, so passing one to `click` feeds `performItemClick` the same position the ListView would report for a real tap. The fragment's item-click handling, which probably already accounts for the header offset, is exercised honestly.

With the data rows isolated, I can tighten the waits to the exact number of records the fake server returns: 2 departments, 1 booking in the history flows, 3 queue entries. An exact count catches extra or duplicated rows that `>=` would hide. The cancellation flow re-reads the single booking's row after the result comes back and checks that `tv_status` is "已取消". The first-history test keeps the found position in a local variable so that the assertions and the click use the same row.

The department search assertions still compare the raw `getAdapter().getCount()` against 1 and against 0 after filtering. I am leaving those as they are for now. Whether they hold with a header present needs a look at how the filter interacts with the wrapping adapter.

The helpers are static so that the rules test can import them too. There the RegistDeptList wait becomes exactly 2 departments, and the user's-bookings check reads the first booking row instead of position 0. A test run should show that each wait finishes only once real model rows are present. It should also show that the clicked row opens the detail with the expected id, and that the texts asserted come from data rows, never from a header or footer.